Bike and walk legs that last a day or longer show a wrong duration in the stage list. The day and hour figures look right, but the minute figure is far too large, because it still holds the minutes of every full day. Legs shorter than a day look correct, so the bug is easy to miss. Both the bicycling and walking rows should show a consistent split, such as 1 day, 1 hour and 10 minutes for a 25-hour-10-minute leg. Long rides and hikes need to display correctly, and the two rows should stay in step.

In `StageAdapter`, the bike branch and the walk branch split a leg's duration the same way before passing it to `Duration2`. Each uses `ChronoUnit` between `aimedStartTime` and `aimedEndTime`. Days are whole days. Hours are total hours minus days times 24, so only the hours within the day. Minutes are total minutes minus only those within-day hours times 60. That last step is the bug. Because the hours value has already had the full days taken out, the minutes still include days times 24 times 60. A leg of 1 day, 2 hours and 5 minutes has 1565 total minutes and 2 within-day hours, so the current code gives 1445 minutes instead of 5. When days is zero, within-day hours equal total hours, which is why the same-day example in the comment (90 minus 60 gives 30) still works.

The fix is to subtract all the whole hours, days times 24 plus the within-day hours, before multiplying by 60. The walk row uses the same formula with the names `d`, `hrs` and `m`, so I apply the same correction there. I could rewrite both rows to use a `java.time.Duration` and its part accessors, or move the split into a shared helper. That would remove the duplication. But the smallest change keeps the existing style, keeps the lines comparable, and leaves what `Duration2` receives unchanged for every leg shorter than a day. The existing comments still hold for the zero-day cases they describe, so they can stay.

For edge cases: `ChronoUnit.between` truncates, so seconds are dropped and the three values stay consistent with each other. A leg of exactly 24 hours should give 1, 0 and 0. A leg of 23 hours 59 minutes should give 0, 23 and 59. I am not handling an end time before the start time here. The values would come out negative, and how `formatDuration` deals with that still needs a look.

Tests should cover a same-day leg (10:00 to 11:30 gives 0, 1, 30), a leg that crosses midnight but is shorter than a day, exactly 24 hours, and a multi-day leg such as 25 hours 10 minutes giving 1, 1, 10. Each case should be checked for both the bike and the walk rows, so the two branches cannot drift apart again.